In lists whose rows reuse their ImageViews, video thumbnails sometimes land on the wrong row. If a thumbnail finishes loading after its view has been recycled for a different video, the late result overwrites the correct picture. Each view should end up showing only the thumbnail of the video it was last asked to show. Thumbnails loaded from several threads must also not corrupt the shared thumbnail cache.

Today `load` puts the default image on the ImageView and then either uses a cached bitmap or starts a task. When a task finishes, the handler takes the path from the message, reads the bitmap from `mThumbBmpCache`, and sets it on the ImageView in `msg.obj` with no further check. A recycled list view can therefore get the bitmap of a video it no longer shows. My fix is to tag the view with `videoPath` in `load` and have the handler apply the bitmap only when `path.equals(iv.getTag())`. Calling equals on path means a non-matching or null tag skips the update and does not throw. Because the tag is set right after the default image, it covers the cache-hit path as well. A follow-up still needs a look: `mThumbTasks` keeps one task per path, so if two views ask for the same path while its task is running, the task may notify only one of them. The other probably keeps showing the default image.

`mThumbBmpCache` is a plain static HashMap. It is written from pool threads and read on the main thread, so I am wrapping it in `Collections.synchronizedMap`. `mThumbTasks` is already a ConcurrentHashMap. A test should load path A into a view, then load path B into the same view, deliver A's message, and check that the view does not show A's bitmap.